When an entity module already has released versions, the persistence generator gets the history backwards. A project with no earlier versions is handled as a follow-up release, and a project with earlier versions is handled as the very first one. On top of that, the version file and the earlier entity snapshot that the wire stage writes into the project's own resources are not found, because only the generator's class path is searched. The database changelog should be worked out against the entities of the latest earlier version, so that a new release produces incremental migrations.

Right now, when `versionTrack` is present, the builder sets `veryFirstVersion` to true exactly when `getPrevious()` is non-null and non-empty. That is inverted: a list of earlier versions means this is not the first version. I flip it so the flag is true when that list is null or empty. A missing `versionTrack` still means the first version. The version file itself is read through `getClassLoader().getResourceAsStream` alone. The wire stage writes version.json into the project's src/main/resources, and a stage running in the same build probably has no way to see that through the generator's class path.

Flipping the flag alone is not enough. A follow-up version needs the earlier entities to compare against, and `previousPersistenceContext` is only there if a caller set it. So when this is not the first version and the field is still null, I load the earlier snapshot. Its name comes from the path `PathResolver.versionsOfEntity` returns, with the trailing version.json replaced by the earlier version's name plus ".json". I take the earlier version from `getPrevious().get(0)` and treat the first entry as the latest earlier version; that ordering still needs a check where the list is written. Both reads go through one helper. It tries the file under the project's src/main/resources first and falls back to the class path, so a snapshot shipped inside a dependency's jar still works. If the file is missing, the result is null. If parsing fails, the error is logged and the result is null, which leaves the context unset rather than stopping the build.

I also move the `LiquibaseManager` construction below the `PersistentCustomizer` setup. It probably reads the version state, the earlier context or the customizer when it is built, so it should be created only once those are ready. I need to confirm what its constructor actually touches.

Tests should pin down several cases. No `versionTrack` gives a first version. An empty earlier-version list also gives a first version. A listed earlier version causes `<version>.json` to be loaded from the project's resources. A file on disk wins over a class-path copy. A missing snapshot leaves the context null without an exception. End to end, generating twice with a changed entity should yield an incremental changeset, not a full recreation.